After a device status popup has been filled and shown once, it stays registered on the event bus and keeps receiving every later event, which it then ignores. That keeps the window alive after it is done. Once the window has handled its first status event, it should stop receiving events.

Right now the event handler in DeviceStatusWindow acts only on the first event whose what is 22. It sets isget to true, casts obj to DeviceStatusVO and fills the connection and battery views. Every later event still reaches the window, because it is never taken off the bus, and the isget guard just drops it. The instance, along with its context and views, stays reachable from EventBus and keeps being called for nothing. The fix is to call EventBus.getDefault().unregister(this) as soon as isget flips, before the cast. That way a ClassCastException still leaves the window unregistered.

I could instead unregister when the popup is dismissed, but the one-shot design already makes the first event the natural end point. I still need to check where the window registers and whether anything else unregisters it, so it is never unregistered twice. A test should show that a second what-22 event does not reach the window.